The shared Firestore adapter base class and its subclasses carry misspelled or misleading names, which makes the code harder to read and extend. The single-item accessor is called as if it returned a collection, though it returns one document at an index. The error hook is misspelled. PaginateAdapter's view holder has a "dind" method where "bind" is meant. Two constructors call their Query parameter "options". I want these names corrected across the base class and every adapter, so that what each one says matches what it does. Behaviour must not change.

CustomFirebaseAdapter keeps a list of DocumentSnapshot in mSnapshots and exposes getSnapshots(int index), which returns mSnapshots.get(index). The plural suggests the whole list, but it returns a single document. Its snapshot listener logs any FirebaseFirestoreException and passes it to a protected no-op hook named onErro. In PaginateAdapter the holder's binding method is spelled dind. PaginateAdapter and AnswerAdapter both take a Query parameter named options, which reads like a FirebaseUI options object when the value is a raw Query handed straight to super. None of this is a runtime bug. It is naming that misleads the next person to read it.

I am renaming in place rather than adding a correctly named alias next to each old name. Aliases would leave two ways to do the same thing. The misspelled names would also stay visible to autocomplete. The accessor becomes getSnapshot, the hook becomes onError, the holder method becomes bind, and the constructor parameters become query. Behaviour is unchanged: getSnapshot still indexes the same list and throws IndexOutOfBoundsException outside 0..getItemCount()-1. The NO_POSITION guards before the overflow-menu update and the item click stay exactly as they are.

The risky part is the onErro rename. Any subclass that overrides onErro with @Override fails to compile, which is good. A subclass that overrides it without the annotation would silently stop receiving errors. I need to search the project for onErro and for getSnapshots callers beyond PaginateAdapter, AnswerAdapter and UsersAdapter, which I know call it. I also need to check that nothing calls dind from outside the holder. While in PaginateAdapter I notice that bind reads getSnapshot(getAbsoluteAdapterPosition()) to wire the like buttons without a NO_POSITION check. That is out of scope for a rename, so I leave its logic alone.

A compile is the main check. Beyond that, a small test on a CustomFirebaseAdapter subclass should confirm that getSnapshot(i) returns the i-th document after added events. It should also confirm that an overridden onError receives the exception passed to the listener.